When two diners sit at the same table and one of them moves from the icebreaker rules to the first topic, the other diner's icebreaker page should follow. Today it does not: if my page is still on the rules when a tablemate opens the topics, the push notification for page 1 arrives and nothing happens, so I stay on the rules while the table has moved on. My page should leave the rules, show the question step on page 1, and stay in sync with the table. A malformed notification should be logged and ignored, not allowed to break the page.

The view model's notification handler reads an "icebreakTopic" action with a server page. If that page is no later than the last question page, it compares it with the current page and treats a match as already shown, returning without changing state. The comparison uses `currentPage.coerceAtLeast(1)`. On the rule step the current page is probably below 1, so the coercion turns it into 1. A tablemate's page-1 broadcast then looks like "already on page 1", is acknowledged, and `updateByLocalPage` never runs. That is the reason the rule page never advances.

The fix is to compare against the raw `currentPage`. A repeated notification for the page really on screen is still skipped. A page-1 broadcast while on the rules now reaches `updateByLocalPage(serverPage, response)` and should move the state to the question step. I'd rather not special-case the rule step elsewhere, because the duplicate check is the only thing blocking it. I still need to check that nothing else relies on the coerced value to avoid redrawing page 1. While I'm in the handler, I'm widening the catch from `JSONException` to `Exception`. That way a badly shaped payload, or something thrown while updating the state, is logged as "receive notification exception" and not left to escape into the router. After that change the `JSONException` import is unused and goes.

The test sets up a table with a single topic and seats two paid users. It opens the activity for the table and waits until the response has loaded, then asserts the step is RULE. It then sends a PushMessage through the application router on the response's groupId. The message carries the icebreakTopic action with page 1 and the table id. The test waits for the QUESTION step and asserts currentPage is 1, which pins down exactly the case the coercion hid.